On the offer payment screen, pressing the create-order button with a total of zero still goes ahead and creates an order. A zero total should be refused just like an empty or negative one, with the same "incorrect amount" toast, so no orders are placed for nothing.

In the click handler for R.id.loginin_Offer, the code sets arr to 1 and then checks money_zhi_zongjiner. It stops with the toast "支付的金额不正确，请重新输入" only when the text is empty or when Arith.roundString1 of the text, rounded to two decimals, is below zero. The comparison is strict, so a total like "0", "0.00" or a value that rounds to 0.00 such as "0.004" gets through to order creation. Changing the comparison to less than or equal to zero closes that gap and keeps the existing toast and early return.

I'm not adding a separate zero check, because the one condition already covers rounding. Small positive values that round to zero are rejected as well, which is the behaviour I want. arr is still set before the return, as it is now. A test should check that "0", "0.00" and "0.004" show the toast, and that "0.01" goes ahead.